When the OTP verification bottom sheet is closed before its 60-second resend countdown finishes, the countdown keeps running in the background and keeps trying to update a view that no longer exists. The countdown should stop when the dialog's view goes away, so no stale work continues after dismissal.

VerifyOtpDialog starts resendTimer, a CountDownTimer of 60 s that ticks every second. onTick shows the waiting group with the seconds left, and onFinish swaps to the not-received group. onDestroyView currently only calls super, so the timer outlives the view. Every later tick then calls requireView, which throws, and the empty catch blocks silently swallow it. That hides a crash but leaves a live timer holding the fragment for up to a minute.

I will call resendTimer.cancel() in onDestroyView before super, so the timer dies with the view. I am keeping the try/catch as a backstop in case a callback is already in flight. I am also updating the KDoc so it no longer describes outliving the view as expected. A test should dismiss the dialog mid-countdown and check that no further onTick or onFinish UI update runs. It should also check that reopening the dialog starts the countdown cleanly.